The recording screen hardcodes its maximum recording length as a bare millisecond literal in the countdown timer. Across the app, effect IDs and the animation frame rate are also scattered magic numbers. The maximum length should be defined once and shared, so it is easy to find and change consistently.

Right now MainActivity builds its CountDownTimer with a literal 300000 as the total duration and ticks every 1000 ms. Nothing says this is the maximum recording time, and anything else that depends on that limit would need its own copy. The same pattern shows up elsewhere: effect IDs 100 and 200 are compared directly in MyRecordingsActivity and EffectActivity, and AmplitudeSurfaceView multiplies by 20L as a frame rate. I am gathering these into a single constants holder, VConstants, in the helpers package.

In this file only the timer's total duration changes, to VConstants.MAX_REC_TIME, plus the import. I keep the 1000 ms tick interval inline, because it is a per-second UI update and not a configurable limit. MAX_REC_TIME has to equal 300000 (as a long) so behaviour does not change. A test or quick check should confirm that recording still stops automatically at the same point.